The download dialogs and the two track-list screens no longer fit the rest of the app. They still build their restart blocks, effects, dialog content and click handlers from helper classes that the surrounding screens have stopped using. The "favorites" and "tafsir_surah_track" routes, and the list rows, call these screens under names and with argument types that this file does not offer. So the screens cannot be reached from navigation, and the project does not build cleanly. I want the dialogs and screens to work with the current helpers and be reachable from those routes, with behaviour unchanged.

Right now every composable in DownloadDialogsKt hands its recompose scope a restarter from the older dialog helper set. StatusDialogRestarter takes an index from 0 to 3 for the status contents. DownloadAllDialogRestarter is used twice with a trailing 0 or 1, DownloadingProgressRestarter serves the progress dialog, and ScreenRestartLambda serves the surah screen. The download-all dialog also remembers a WorkListWatcher, a ProgressReporter launched on several keys, a DismissEffect for auto-dismiss, a DismissAction for the dismiss request and DownloadAllDialogContent as its body. TrackListScreen and SurahTracksScreen use StateReset slots, and the track card uses CardClickAction. Neighbouring screens already set their scopes to app.welbetix.DialogActionDispatcher with a kind index, and use app.navigation.ScreenContentLambda for the loading screen. So this file is the one that still points at the old classes.

The fix is to point each use at its counterpart and keep every argument list and every index as it is. DialogActionDispatcher takes the same (changed, index) pairs. DialogLauncher keeps the 0 and 1 distinction between the early return and the normal exit. SessionDialogLauncher, CompletionWatcher, ProgressLogger, AutoDismissTask, DismissCallback and DownloadTopicCard take the same parameters as before. StateReset becomes DrawerToggleAction with the same kinds 6 and 13, and CardClickAction becomes ItemClickHandler. The options parameter of DownloadAllProgressDialog changes from DownloadOptions to DrawerEffectAction, because the dialog entry point in the dialogs package passes a DrawerEffectAction as the cancel action. The track list content becomes the welbetix ScreenContentLambda. I need the fully qualified name there, because the restart block at the end now uses the navigation package's ScreenContentLambda, which is imported.

For the routes, I could rename the call sites in the navigation graph. But "favorites" and "tafsir_surah_track" already call showCategoryList and showDownloadScreen, and the list rows go through a separate bridge that calls TrackListScreen directly. So I add those two names as thin wrappers that cast the composer and delegate. TrackListScreen stays as the real body, and its recompose scope still re-enters the same function. TrackListScreen itself has to accept NavigateBackAction and the callback type that the bridge passes in and that KeyedContent casts its confirm callback to. That callback type is V3.c_2, whose role beyond being a callback is unclear to me.

There is one edge I need to check. The showDownloadScreen wrapper forwards a NavigateBackAction and an app.navigation.DownloadActions into SurahTracksScreen, which still declares Navigator and TrackSelectionHandler. That only compiles if those types line up, so I need to look at their declarations. The wrappers cast the M.p_2 composer straight to Composer. The dialog entry point elsewhere casts through Object, which suggests the relationship between those two types deserves a look too.

The logic must not move. The early-exit branch still fires only when the shown count is full and the job list is empty. The dismiss request still depends on active and the onDismiss bits. The dialog is still dismissible only when it is not active. The progress effect keys stay the list, shownCount, percent, completed and inProgress.

A test should open the favourites route and confirm the list renders. Confirming a delete should pass the selected id to onConfirm and clear the selection. The surah track route should show the surah's name in the top bar, and its back button should navigate away. For the download-all dialog, a full count with an empty list should dismiss it automatically, and while active it should refuse outside dismissal. The test should also trigger a recomposition of each screen, so every new restart block is shown to call back into the right function.